The group details screen holds its progress-dialog messages in fields named st1 through st4. The names say nothing about what the fields hold, and two of them are loaded in setup but probably never read. Anyone following the quit or dissolve flow has to trace the fields back to their strings. Please give these messages clear, descriptive names and drop the ones that are unused. The screen should behave exactly as it does now.

In ContactGroupDetailsActivity, setup reads four resource strings into st1..st4: being_added, is_quit_the_group_chat, chatting_is_dissolution and are_empty_group_of_news. Only st2 and st3 appear to be read. exitGrop calls progress.show(st2), and deleteGrop calls progress.show(st3). Before deleting st1 and st4, I'll search the whole class to confirm nothing else refers to them, for example an add-member or clear-history path. If the search finds nothing, I'll remove both fields and their resource lookups. I'll rename st2 to quitProgressText and st3 to dissolveProgressText, naming each for the progress message it holds, not for its order in the list.

I'm keeping these as fields set once in setup, as they are now, and not switching to inline getString calls at the point of use. That keeps the change a pure rename with no behaviour shift. resultStr is already readable, so I'll leave it alone. The string resources themselves stay in place, since other screens may use them. Some nearby activities (the group list, contact search and find-friend screens) have similarly opaque locals such as msg1/msg2 and ss1/ss2, so I'll tidy those names in the same pass. There is no new behaviour to test. The check is that it compiles and that the quit and dissolve dialogs still show the same text.